The purge flow passes its continuations into the background suspend blocks through ib.d_2.of(...) wrappers, with unchecked casts for the Unit case. Those blocks should take the standard Kotlin Continuation directly, so the call sites read plainly and need no adapter or cast.

Right now invokeSuspend suspends with suspendCoroutine and wraps each continuation in ib.d_2.of(continuation) before handing it to GetListByPidSuspend or DeleteForeverSuspend. The deletion loop also casts to ib.d_2<Unit>. That adapter type is unclear and adds a cast step. The suspend classes are moving to kotlin.coroutines.Continuation. DeleteForeverSuspend, for example, now stores a Continuation<Unit> and calls resumeWith. Once that lands, the wrapper is redundant and the call sites can pass the continuation straight through.

I'm dropping the wrapper instead of keeping an of() bridge, because a bridge would keep two continuation types alive for no gain. The same edit has to go into every caller: recycle-bin clearing, purgeFile, title update, folder delete check, review loading, export and restore. That way nothing still hands over an ib.d_2. A test should check that purge still deletes each article in turn and then reloads the pid list. Deletion order and the resume after each deleteById should stay as they are.